The singleton field in TenantSettingsManager has the same name as the class itself. Inside the class, that makes getInstance and any code touching the field confusing to read. It should get an ordinary, descriptive name, and everything that reaches it, including tests, should keep working.

Right now the private static field holding the singleton is called TenantSettingsManager, the same as the class. In getInstance, `TenantSettingsManager == null` and `TenantSettingsManager = new TenantSettingsManager()` read as if they use the type, but they refer to the field. The behaviour is fine: lazy creation on first call, then the same object is returned every time, so values set through one caller are seen by all. The only problem is readability. I'll rename the field to instance, the usual singleton name. The logic stays unchanged, with the null check and single construction left as they are.

The field is private, so Java callers can't be affected. The catch is reflection. LoginTest calls getDeclaredField("TenantSettingsManager") to null the field and simulate a relaunch. That string has to become "instance" too, or the test fails with NoSuchFieldException. I'll also search for any other string lookup of the old name. That test already checks the reset behaviour: after the field is nulled, onCreate has to build a fresh instance.